Several test support classes each carry their own copy of the "run the main looper until a condition holds" helper, with different timeouts and endings. The ApplyServer copy gives up after 5 s. One shared wait with a single, longer limit is wanted, so slow network answers stop making tests flaky.

ApplyServer.await idles the main looper and sleeps 20 ms, up to 250 times (about 5 s), and then returns silently. SearchServer.await does the same plus one last idle. StoreSheetsTest.waitFor uses 200 rounds of 25 ms and ends with an assertTrue. UserServer.await already exists with 300 rounds. Keeping all of these means each test waits differently for no clear reason. I plan to raise UserServer.await to 500 rounds, about 10 s, and point every caller at it instead of tuning each copy.

The callers of ApplyServer.await probably live in its own test classes, and they need to switch to UserServer.await. ApplyServer keeps its other imports, so tap probably still uses them. That needs a look. One edge case: a condition that has side effects gets called again on each round. GKMapFragmentsTest's awaitStarted could overwrite a started intent with null, so its condition must return early once intent[0] is set. Tests should show that each former caller still finds its event, dialog or started activity within the shared limit.